This screen's alert dialogs (no internet, server error messages, empty engineer list, network timeout, delete result and delete confirmation) get their Theme_AlertDialog styling from a wrapper class reached through an unclear name, d_2, in an unclear package. Related screens reach what looks like the same wrapper through a different unclear package, so the code is hard to read and easy to break. Every dialog here should use the standard AppCompat themed-context wrapper instead. The dialogs should look and behave exactly as they do now.

Right now every alert in this activity follows the same pattern. It builds a d_2 from the activity (either this or Service_Eng_List.this) and R.style.Theme_AlertDialog, then passes that object to AlertDialog.Builder. This happens in the offline branch, in the server error branch, when the "Available Service Engineer" array is empty, in both timeout handlers, in both branches of the delete response, and in the confirmation that onItemSelected shows before a delete. The only import behind all of it is f.a.o.d_2. The name tells a reader nothing, and the package is not one I would expect a themed context to come from.

The real need is clarity and consistency. Judging by how it is used, d_2 takes a Context and a style resource and acts as a Context for the builder, which matches a themed context wrapper. Some sibling screens import the same kind of thing from c.a.n.d_2 rather than f.a.o.d_2. Two opaque names for one concept make it hard to be confident they behave the same. They also make the build depend on packages nobody would look for. I want every screen to use the one public class that does this job.

I will use androidx.appcompat.view.ContextThemeWrapper. The activity already extends AppCompatActivity. The other screens I am converting in the same pass, such as Paytm_Recharge, WebView, ReportList, CartView, CartAdapter and RechargeAdapter, use the AppCompat wrapper too. Two alternatives are available. The framework android.view.ContextThemeWrapper would work, but it mixes two flavours in an AppCompat code base. I could also pass the style straight to the builder's two-argument constructor and drop the wrapper. That treats the style as a dialog theme rather than as the base theme of the context, so the dialogs could look different, and I want zero visual change. Keeping the wrapper and only changing its type is the smallest step that preserves behaviour.

The constructor keeps the shape (Context, int), so each call site only changes its declared type and the constructor name. The local variable ctw keeps its name, which keeps the edit mechanical. One site names its builder d_name. That is just a variable name and must not be confused with the class, so it stays. Inside anonymous listeners the wrapper has to keep receiving Service_Eng_List.this rather than this, or it would wrap the listener instead of the activity and stop compiling. Other unclear imports in this file, such as i.a.a.m_2 and i.a.a.o_2, and the a(t error) callbacks are outside this task, so I leave them alone.

The same swap has to happen in every file that uses either d_2 package for dialog theming. Files that fully qualify f.a.o.d_2 inline instead of importing it need the new import added rather than a replaced one. Once nothing refers to d_2 any more, the leftover imports should go, and the remaining uses across the project probably need a search to make sure none are missed.

For verification, the main check is that the project compiles with no reference to d_2 left in this file. Beyond that, I want to confirm by hand, or with an instrumentation test if one exists, that the offline dialog, the empty-list dialog and the delete confirmation still pick up Theme_AlertDialog styling. The dialogs set with setCancelable(false) should still refuse a back-press dismissal.